In the chat adapter, tapping the failure indicator on a message that did not send only pops a "发送失败" toast, so the user has no way to retry. Tapping it should resend that message. Separately, refreshing the list should not disturb which voice message is marked as playing.

The click handler on the failed-send view already checks that referingAdapterListener is non-null, but then ignores the listener and shows a long Toast reading "发送失败". That only repeats what the failure icon already says. The listener interface probably already exposes a reSend(position) callback, which I still need to confirm. If so, the right fix is to call it with the row's position and let the owning screen resend the message, rather than building send logic inside the adapter. Once the Toast is gone, the android.widget.Toast import is unused and can be dropped.

refreshData() currently decrements playPosition before calling notifyDataSetChanged(). That means every refresh moves the playing marker one row back, so the wrong item can show as playing, or none at all. I'll remove the decrement so a refresh only redraws the list.

A test should pin down two things. First, tapping a failed item's indicator calls reSend with that item's position. Second, repeated refreshData() calls leave playPosition unchanged.